The home recommendation view holders still open their title and video/image links through the old `helper.LinkRouter.openItem` helper. They should use the project's `router` package entry point instead, so that all link navigation goes through one place and the old helper can be retired.

Today `RecommendVideoVH` sets click listeners on `titleView` and `videoView`. Each one reads the current `entity` and passes a link to `LinkRouter.openItem` along with `item.id`: `titleLink` for the title and `imgSchemaUrl` for the video. `RecommendStaggeredVH` does the same, and it also fires `PalmHouseStatistics.eventHomeStaggered`. I am moving both to the top-level `route` function from the `router` package. It probably takes the same link-and-id pair, so each call site only needs its import and one call changed. I could wrap `route` behind a local helper, but that would just recreate the indirection I am removing.

The null guard on `entity` stays as it is. I still need to check that `route` behaves the same when `titleLink` or `imgSchemaUrl` is empty or null. The statistics call in the staggered holder must still fire after routing. I also need to search for any other `LinkRouter.openItem` callers. A test should confirm that each click routes with the right link and id.